The toast messages in the MainActivity data-sync response handler pass a raw integer `1` as the display duration. This is the success messages, the server's `info` message, and the connection-failure message. It works only by accident, hides intent, and draws lint warnings. The messages should use the proper named duration so they keep showing for the long period.

In the response handler, after reading `estado` from the response object, every `Toast.makeText` call passes the literal `1` as its duration. That covers the "RECUPERANDO INFORMACIÓN" and "REGISTROS COPIADOS CORRECETAMENTE" messages on success, the `info` text when `estado` isn't "TRUE", and "NO SE PUDO CONECTAR CON EL SERVIDOR" in the catch block. `Toast.makeText` expects a duration annotated to take only its named constants. `1` happens to equal `Toast.LENGTH_LONG`, so the behaviour is right, but the annotation check flags it and a reader can't tell what it means. I'll replace each `1` with `Toast.LENGTH_LONG`. That keeps the current long display and changes nothing at runtime.

I'll leave the message texts alone, including the "CORRECETAMENTE" spelling, since changing them is a separate concern. The unused `dbHandler` and the `dialog!!` handling also stay as they are. Other toasts elsewhere in the project probably use the same literal and are worth a look. There's no logic change to test beyond confirming the messages still appear with the long duration and that the lint warning goes away.